Listing contract names holds the lock on the contract map for the whole walk, including each housing's name lookup. This blocks threads that add or remove contracts and may tangle with other locks. Listing should not hold that lock throughout, yet must still return a consistent, sorted name list.

Today getContractList synchronizes on contractHousings and iterates its values inside that block, calling getName on each ContractHousing while the lock is held. Deploys or undeploys that need the map wait for the whole loop. If getName takes a lock of its own, there is probably a lock-ordering risk. I only need a stable set of housings, not the lock during the name calls. So I'll copy values() into a new ArrayList and iterate the copy with no synchronized block. The name collection, natural-order sort and return stay as they are.

The copy is atomic only if contractHousings is a synchronized wrapper whose values view locks during toArray. I still need to confirm that, or take the copy inside a short synchronized block. One edge case is that a contract removed just after the snapshot may still be listed, which is acceptable. A test should add and remove contracts while listing runs. It should check that no ConcurrentModificationException occurs and that the result stays sorted.